The Java dashboard composable does not compile. It refers to types and helpers whose names are unclear and do not resolve: the padding-values type `f0_2`, the icon type `k1.c_2`, and a padding call through `androidx.compose.foundation.layout.a_2.p`. The info-row variant, the pull-to-refresh variant and the padded content layout all need to build against the real Compose APIs. These are `PaddingValues`, `Painter`, and a four-sided dp padding on a Modifier. Fixing this lets the dashboard, withdraw rows and pull-to-refresh result render again without changing what they do.

DashboardComposable is a single Function2 that branches on `kind`. Kind 4 renders a withdraw info row, and its fourth field holds an icon. Kind 5 is the pull-to-refresh result, handled by the default branch, and its second field holds padding values. The constructors and the casts in `invoke` name `k1.c_2` and `f0_2`. Another branch builds a padded Modifier through `androidx.compose.foundation.layout.a_2.p(Modifier.Companion, 24, padding, padding, padding)`. None of these names resolve, so the class fails to compile.

From how they are used I infer what these types really are. The kind-5 value flows into a pull-to-refresh content padding parameter, so it is `androidx.compose.foundation.layout.PaddingValues`. The kind-4 icon is an image painter, so it is `androidx.compose.ui.graphics.painter.Painter`. I change the constructor signatures, the import and the casts together so that the stored Object fields keep their types on the way in and the way out.

For the padding I don't want Java calling Kotlin's `padding` extension with `Dp` values directly. That would mean handling inline-class mangling from Java. Instead I add a small `@JvmStatic` helper to the `DashboardUi` object that takes plain floats and applies `.dp`. The Java side then passes 24 for the first side and 16 for the other three, as before. This fits the way `DashboardUi` already exposes composables such as `MarketAssetRow` in a form Java can call.

Some other code has to become reachable from Java as well. WithdrawScreens' `InfoRow` needs to be public and `@JvmStatic`. ResultScreen needs a Java-callable `PullToRefreshResult` that takes `PaddingValues` and a `ComposableLambda`. The settings screen needs stable JVM names. I should still check that the other call sites of the kind-4 and kind-5 constructors now pass a `Painter` and a `PaddingValues`. A test should build the module and render each kind. In particular, it should check that the padded branch applies 24dp on the start side and 16dp on the other three, and that pull-to-refresh passes its content padding through unchanged.